The banner binding exposes its views under generic names such as logoImage, titleText and descriptionText. These names say nothing about what the views actually do on the payment info screen. There, the image is a back button, the title holds the support email address, and the description shows the pending payout amount. The fields should be renamed to say what they are, matching the view ids, so callers read clearly and don't grab the wrong view.

Right now BannerBinding keeps bannerCard, logoImage, pageIndicator, refreshLayout, titleText, descriptionText and bannerPager as fields. Its constructor takes many more views, and most of them are just accepted and not kept. ShortsPaymentInfoActivity uses four of the kept fields. It puts paymentData.pendingAmount into descriptionText, calls onBackPressed when logoImage is clicked, and opens the email app when titleText is clicked. It also builds the mailto URI from the text in titleText. So the names hide what each view does. "logoImage" is really a back control, "titleText" is really an email address, and "descriptionText" is really the pending amount. I'll rename them goBack, tvEmail and tvPendingAmount, following the id style the layouts seem to use. I'll do the same for MainActivityBinding, ItemBookBinding and BookReaderBinding.

The rename only touches names. Constructor parameter order and types must stay exactly the same. Parameters are matched by position, and several neighbours share a type, like the three ImageViews near goBack. Reordering them would quietly wire a field to the wrong view. The unused parameters stay as they are. After that I update every caller: the four binding.* uses of renamed fields in ShortsPaymentInfoActivity, and probably more in files I still need to check. A build will catch any reference I miss. A test should check that tapping goBack goes back, that tapping tvEmail starts a mailto intent with the shown address, and that tvPendingAmount shows the pending amount.